When a watch has no daily step target set, the step history screen should still show that day's step count. Right now the steps card appears not to reflect the day's total in that case. Wearers without a target should still see their steps.

A watch's profile can be saved through device/EditDevice with an empty moving_target. The steps card in StatisticsActivity probably derives its progress from that target, for example by parsing it or dividing by it. With a blank value, that path likely fails or gives up before the CircularProgressView gets the day's total. So the screen never shows what monitor/stepcount returned. I still need to check where the target is read. A missing or empty target should be treated as absent, not as an error, and the day's total should still reach the card. Other screens that read moving_target may have the same problem and are worth a look.

The test should clear the target on the first device, then open the history for YESTERDAY on lly_step. It should wait until the progress bar equals the "total" that stepcount reports for that date. It should also assert that the total is above zero, so a card stuck at 0 cannot pass by accident.